The Bluetooth LE handlers log through a mix of loggers with unclear names (a_2, Logger and others). Speed-range handling in SpeedRangeHandler is one of them. Logging should go through one standard, readable logging library across the device code. That makes it easier to read, filter and configure.

Today SpeedRangeHandler reads the speed-range payload. It sets treadmillConstant.lowSpeed and highSpeed from bytes 1 and 2, each divided by 10, and then logs the 8807 line through a_2.b from an import whose purpose is unclear. The other handlers in this package and in the parent bluetoothLe package do the same kind of thing with a_2.d, Logger.log or Logger.trace. So there is no single place to control output, and the call sites say nothing about severity. I'm moving them all to Timber. I keep each call's text exactly as it is and pick a Timber level for each old call: a_2.b becomes Timber.e, a_2.d becomes Timber.d, and trace becomes Timber.v.

For this file the change is only the import and one call. The speed parsing and the message string stay as they are, so behaviour is unchanged apart from where the log goes. A trace-style wrapper would also have worked, but that would just be another custom wrapper. Timber is the standard choice. Timber only prints if a tree is planted, so I should check that the application plants one, probably a DebugTree in debug builds. Otherwise these messages disappear. A test should confirm that lowSpeed and highSpeed still get the same values after the switch.